In SleepHistoryPresenter, the two LiveData observers for last-night hourly sleep data and complete daily sleep data name their callback parameter "tick". That name does not match what the callback receives, which is a list of sleep records, so readers can misread the code. The parameter should be named for sleep data. Behaviour should not change.

Both observers are anonymous raw Observer instances. One is attached to hourlyLiveData from getLastNightSleepData, the other to dailyLiveData from getCompleteSleepData. Each overrides onChanged(@Nullable Object tick), casts the argument to a list, and passes it to its own onSleepDataChanged. The list is List<SleepDataModelForLastNight> in the hourly case and List<DailySleepDataAlias> in the daily case. The name "tick" probably comes from a timer- or step-style observer that was copied in. It suggests a timing event rather than a batch of sleep records, and that makes the cast on the next line look odd.

I am renaming the parameter to sleepData in both overrides and updating the cast that uses it. The name is local to each anonymous class, so nothing else in the presenter or the project depends on it. I considered typing the Observer with generics to remove the cast, but that changes signatures and is more than a naming fix, so I am leaving it out. No behaviour changes, so no new test is needed. Existing presenter tests should still pass as they are.